The art list screen has a top menu bar with a 分类 (category) menu and a 地区 (area) menu. Neither has a test, so a regression in either can ship unnoticed. Such a regression could be a menu page that never opens, a choice that does not reach the list request, or a page that stays open after a selection. A test should cover both menus end to end against the test server. Picking a category should narrow the list to matching arts and close the menu page. Picking a province and then a city should narrow it again, down to nothing when no art is in that city.

The existing tests in ArtJobTest sign in, add arts through the api, build ActivityArt with Robolectric and check titles from the adapter. None of them touches the menu bar. That bar is a MenuContainer reached through the ArtBinding's menuContainer. Its pages hold a FlexboxMenuFragment for categories and a LocationFragment for province and city. The new test has to walk through both the way a user would. I want it to go through real rows and the real request path, not poke at filter state directly.

The setup is one approved art with category_id 10 and city 510100. With the server's existing data, the list should then show two main items. I wait until both the main item count is 2 and adapterMenus has two entries, because the menus probably load asynchronously. Tapping a menu entry is fiddly under Robolectric. The RecyclerView has no laid-out children until something measures it. The pager page may also only attach after another layout pass. So I add a small helper that measures and lays out the decor view at 1080 by 2000, clicks the view holder at the given position, lays out again and then calls later() to drain pending work. I also add a second helper that finds the resumed fragment of a given type in the support fragment manager. I require the fragment to be resumed because the pager probably keeps other pages alive, and I want the one on screen.

For the category step, I wait for the flexbox list to reach three rows and click row 1, which I expect to be 手工体验. The list should then drop to one main item, titled 剪纸活动. The vpMenu should be GONE, which pins that a selection closes the page. For the area step, I wait for four rows in rvTopMenus1 and click row 2. I expect that row to be 浙江省, because a whole-country entry comes first. Then I wait for rvTopMenus2 to fill and click its first row, which should be 杭州市. The art is in 510100, so the list should become empty. I finish by checking that backend.logLines() contains a call to /api/art/index, so the filtering is known to come from the server request.

The row positions and counts depend on the server's seed data for categories and regions. I should check that before relying on indexes 1 and 2. An edge case is the order of those waits. Checking the count before clicking avoids clicking a row that has not bound yet, because findViewHolderForAdapterPosition would return null. The fragment lookup can also return null if the page never resumed. That would fail with a clear exception, which is acceptable.

No production code needs to change for this. The server.autoApprove system property is set the same way as elsewhere, so the added art appears immediately.